In the invoice modify screen, the spinner adapter for the invoice type is called `adapter1`. That name says nothing about what it holds, which makes the setup code harder to read and maintain. The variable should get a name that says it serves the invoice type spinner, with no change in behaviour.

In `InvoiceModifyActivity`, the spinner setup reads the `title_invoice_type` string array into `startList` and wraps it in a `HintSpinnerAdapter` using `spinner_base_layout_wihtout_icon`. It then sets `spinner_base_item` as the drop-down layout, attaches the adapter to `sp_invoice_type`, and disables that spinner. The spinner stays disabled because the type comes from `invoiceTypePosition` and cannot be changed while modifying. The local is named `adapter1`, which suggests a numbered series and hides which spinner it belongs to.

I'm renaming it to `invoiceTypeAdapter` so it matches `sp_invoice_type`. It is a purely local rename across its declaration, the `setDropDownViewResource` call and the adapter assignment. The constructor arguments, layouts and the `isEnabled = false` line stay as they are. Since the variable is local, nothing outside this block refers to it. Behaviour does not change, so no new test is needed. Existing UI checks should still see the spinner populated and disabled.